The cart repository no longer builds. Many of its reactive and stream calls use short names like `o`, `d`, `n`, `t`, `j`, `w`, `A`, `f`, `i` and `g`. The subject factory `b_2.e()` and several entity accessors are the same: none of them resolve against the RxJava, annimon Stream, cart entity or local data source APIs the project depends on. Several helpers also return raw `Single` or `SingleSource` types. The repository should compile against those real APIs and keep its current behaviour. That covers syncing, adding, merging, counting and the empty-basket check, so the cart screens and use cases built on `BasketApi` keep working.

Right now the repository reads like RxJava code, but most of its operator calls don't exist on `Single`, `Completable` or `Stream`. A chain such as `getCartOrCreate(...).o(this::onCartSynced)` or `.n(...).t(...).j(...)` cannot resolve. `Subject` is created through a class `b_2` whose meaning is unclear, and the static factories `Single.f`, `Completable.i` and `Completable.g` also fail. In each case the context makes the intent plain. A `Single<Cart>` handed a function that returns a `Completable` is `flatMapCompletable`. A `Completable` followed by a `Single` is `andThen`. A fallback lambda on error is `onErrorResumeNext`. `.A(1L)` is `retry(1L)`. Side-effect callbacks are `doOnSuccess` or `doOnComplete`, and the factories are `defer` and `complete`. I'll map each call from the types flowing through it, not from the letter used.

The stream code is the same story. `.n(Collectors.i(", "))` in `joinList` is `collect(Collectors.joining(", "))`. The service-code check reads `.v(...).map(...).A(...).G().g()`, and its intent is: keep the related entries that are service items, map them to names, take those not contained in `serviceCodes`, then report whether none was found. That is `filter`, `filterNot`, `findFirst` and `isEmpty` on the resulting Optional. The `isEmpty` at the end matters, because using `isPresent` there would invert the match. `adjustCartCount` calls `fetchCartState().d()` twice, and on a `Single` that can only mean `blockingGet()`. I'll keep the double call as it is, since changing how often the cart is refreshed is out of scope.

Some entity accessors also fail to resolve. `getLinkedEntryNumbers`, `getType`, `isPinRequested` and `getBearerToken` probably correspond to `getRelatedEntries`, `getContentType`, `hasPinCode` and `getUserToken`. The entry mapper already indexes into the entry list through `getRelatedEntries`, which supports the first one, but the session entity and product still need a look to confirm the names.

`isBasketEmpty` calls `cartLocalDataSource.isEmpty()`. I'll answer it from the stored cart id being empty instead, still without any request. I should check whether `getCartId()` can return null, because `reserveCart` already reads it, and a null would break the new check.

The raw `SingleSource` and `Single` returns on `addOrMergeEntry`, `updateOrRemoveEntry`, `updateCartEntryOrDelete` and `addCartEntry` should become `CartUpdateResult`-typed. With raw types, `flatMap` and `map(cartEntityMapper::map)` lose inference, and the method reference may not resolve at all. Typing them also makes `Single.just(CartUpdateResult.DELETED_RESPONSE)` line up with the update branch. The subject becomes a `PublishSubject`, so observers only see counts emitted after they subscribe. The call sites of `cartCountSubject.onNext` stay as they are.

For tests, the helpful cases are the pieces where a wrong mapping would still compile:
- Service matching: an entry with no related entries matches only an empty code list, differing sizes fail, and matching names pass.
- Pin matching, with and without a pin.
- `isBasketEmpty` following the stored cart id.
- Error handling: `addCartEntry` errors that aren't `AldiException` turn into `DELETED_RESPONSE`, and a get-cart failure retries once before falling back.
- Quantity: without replace the existing and requested quantities add up, and with replace the requested one is sent as is.